The album row binder does not build cleanly against ButterKnife, and its click handling depends on an unclear position call, `e()`. Its six view fields carry `@BindView` with no view id, so nothing says which view each field binds to. Taps on a row and on its operation button should look up the item by the holder's adapter position and keep ignoring taps that have no valid position. The album-filling logic now sits inside `onBindViewHolder`; it should become a protected step that subclasses can call or override. Behaviour for callers must stay the same.

Right now the `ViewHolder` declares `mSongImage`, `mSongDescription`, `mSongName`, `mSongCount`, `mSongOperation` and `mSongExpiredDay` with a bare `@BindView`. ButterKnife needs a resource id on each one. Both click listeners call a method named `e()` to get the position, and it is unclear what that method is. The generated `_ViewBinding` classes for this holder and for several sibling binders call `Utils.a(...)` in the same unclear way. So the binding layer and the click path both depend on names that do not match the library API.

The fix is to give each field its id: `R.id.song_image`, `song_description`, `song_name`, `song_count`, `song_operation` and `song_expired_day`. These match the ids the binding class already looks up. Then I replace `e()` with `getAdapterPosition()`, which the new `TopicRecMessageBinder` also uses for the same lookup pattern. I could drop ButterKnife and call `findViewById` by hand. But the surrounding binders and binding classes all go through ButterKnife, so it is more consistent to correct the annotations and switch the binding classes from `Utils.a` to `Utils.findRequiredViewAsType`. That work covers the Album, WelcomeFreeStory, AlbumDetailStory and Accompany binders, and the Accompany binding also gets its `unbind`. Other binding classes probably need the same sweep, and that still needs a look.

I am also moving the body of `onBindViewHolder` into a protected `bindAlbum(ViewHolder, Album)`, and `onBindViewHolder` will just delegate to it. This keeps behaviour the same and lets a subclass reuse or extend the price/label logic without copying it.

For edge cases, I keep the `!= -1` guard so taps during layout changes are still dropped. The cast to `Album` still assumes the adapter item at that index is an Album, as the comment notes. The operation listener reads the position three times; on the main thread these reads should agree, but reading it once into a local is also worth considering. A test should bind a holder, tap the row and the operation view, and check that the listeners get the right album and position. It should also check that a holder with no adapter position triggers neither listener.